Badges on menu items and icons are built through several overlapping APIs: badge.Badge and Badges, BadgeCompat, BadgeStyle, and BadgeParams. Every call site has to cast the attached result before it can set a number or text. The settings menu should use one consistent badge API that returns a typed badge, so callers no longer juggle styles and casts.

In PlayerSettingsMenu, the count badge for a visible menu item is built as a Badge.Style from BadgeFactory.createCountBadge. It is attached through Badges.forMenuItem, cast to Badge, and then either setNumber is called for Number values or setText for anything else. The cast exists only because the attach helper returns an untyped object. Other screens (RetakeMenu, HomeActivity, HomeActivity2, ScoringMenuController) each use a different variant of the same idea. I'm moving all of them onto the single badges.BadgeDrawable with its Spec, plus BadgeAttacher.attach, which hands back a BadgeDrawable directly.

Here, that means switching the type to BadgeDrawable.Spec and using setCount instead of setNumber. For this to compile, BadgeFactory.createCountBadge probably has to return a Spec too, and that still needs checking. The value checks stay as they are: null shows no badge, a Number goes through ResourceUtils.toInt, and anything else is shown via String.valueOf. A test should confirm that a numeric value draws its count and that a string value draws its text.